In ContentSearchAcitivity2, the method that loads the searched word on a background thread is called initAds, although it has nothing to do with ads. Its own comment has to warn "despite the name". This misleads anyone reading onCreate. The method should carry a name that says what it does.

At present, initAds in this activity starts loadThread, which does the history lookup and then the entry search, and touches views only through runOnUiThread. The doc comment opens with "Despite the name" because the name promises ad setup. The same misnomer appears in sibling activities built on BannerAdActivity. In ContentSearchActivity the method loads a word, in TranslateActivity it binds views, and in NoteActivity it saves the note. So I am renaming each one to match its real job. Here that name is loadWord.

I am choosing a rename over keeping the name and expanding the comment, because the comment already admits the name is wrong. Behaviour does not change. The method stays private, and its one call in onCreate, just before registerReceiver for closeReceiver, is updated, along with the doc comment. I still need to look for any other callers or reflective uses. No test is needed beyond a compile and a check that loading still happens on create.